The screens that use SmartRefreshLayout depend on one-letter names from that library: interfaces `d` and `j`, and methods `a`, `b`, `c`, `d`. The message-break screen in `BreakMsgActivity` is one of them. Readers can't tell which setter enables what, or which overload they are calling. The code should use the library's readable public API for listeners and for refresh configuration. Behaviour must not change: pull-to-refresh stays wired to this screen with an empty callback, and load-more and over-scroll bounce stay disabled.

Right now `BreakMsgActivity` implements the interface `d` from `com.scwang.smartrefresh.layout.c` and overrides `a(j)` with an empty body. `j` comes from the `layout.a` package. In `initViews` it calls `refreshLayout.a(this)`, then `d(false)`, then `b(false)`. The comment there says only that it registers the listener through `d` and that the callback `a(j)` is empty. Nothing tells a reader that `d(false)` turns off over-scroll bounce and `b(false)` turns off load-more. The opaque names are the whole problem.

I'll swap in the named types: `OnRefreshListener` from the `listener` package and `RefreshLayout` from the `api` package. The callback becomes `onRefresh(RefreshLayout)` and still does nothing. The three calls become `setOnRefreshListener`, `setEnableOverScrollBounce(false)` and `setEnableLoadMore(false)`, which keeps the same order and the same arguments. I'm mapping name for name rather than adding new behaviour, such as a real refresh action or a `finishRefresh` call. That keeps this step a pure rename. With an empty `onRefresh`, the refresh animation probably never ends if a user pulls. That question is worth a separate look, not part of this change.

The same rename has to land together in every file that uses these names. Examples are `HomeFragment`, `DeviceArcSensorFragment` and `LeaveWordActivity`, where `b(int)` becomes `finishRefresh` and the casts between the two overloaded `a` setters go away. If the library dependency changes with this, any old short-name reference that is missed will fail to compile. For this screen, a test should check three things: the layout's refresh listener is the activity, load-more is disabled, and over-scroll bounce is disabled.